In the game screen, the players' smile animations misbehave when smiles are sent repeatedly. Each new smile stacks another end-of-animation callback on the same Lottie view, so earlier smiles' callbacks fire again. Also, after the activity is destroyed, pending hides and the game-finish timer can still run against it. I want each smile to behave on its own, and nothing to run on a destroyed screen.

Today, each time a smile is shown on `binding.lottieLeft` or `binding.lottieRight`, a fresh `AnimatorListener` is added and the old ones are never taken off. Every later animation end then runs every listener registered so far. Each of those clears the handler and schedules a hide again. The fix I want is to call `removeAllAnimatorListeners()` on the view before adding the new listener, so exactly one listener is attached per view. I prefer that over keeping a reference to a single listener and reusing it, because each listener is built fresh for that smile. Clearing all listeners is simpler, as long as nothing else adds listeners to these two views. That still needs a check.

The teardown in the destroy path sets `handlerSmileLeft`, `handlerSmileRight` and `handlerWorkManager` to null, but it never cancels their queued runnables. Dropping the field does not remove what the Looper already holds, so the runnables still run against the destroyed activity. I'll call `removeCallbacksAndMessages(null)` on each handler before it is nulled.

A test should send two smiles in a row on one side and check that only one hide is scheduled when the animation ends. A second test should destroy the activity while a hide or the finish timer is pending and check that nothing runs afterward.